The notice store's two nested data classes, one for a saved notice and one for a saved button, carry one- and two-letter names. Anyone reading the mailbox, broadcast, pruning or join-delivery code has to scroll back to the top to find out what these types are, and the short names do nothing to separate them from local variables of similar names. Please give both classes descriptive names that say what they hold. Behaviour must not change at all: the same fields, the same stored data, and the same mailbox and broadcast handling.

Inside the store there are two public static nested classes, `A` and `SN`. `A` holds one button of a saved notice: label, command, and a `used` flag that stops it counting as pending. `SN` holds the saved notice itself: id, title, body, icon, image, type, expiresAt, receivedAt and a list of `A`. It converts to a `NavPayload.Notice` through `toPayload` and back through the static `from`. The rest of the class uses these types everywhere: the `players` map and the `broadcasts` list, `listFor`, `add`, `podar`, `tienePendiente`, `addBroadcast`, `deliverOnJoin`, `notices`, `tieneAccionSinUsar`, `consumeActionCommand`, `remove`, `removeByBase`, `purgeExpired` and `copy`.

The trouble is purely one of readability. `SN` and `A` say nothing on their own, and code such as `for (A a : s.actions)` or `A aa = new A()` is hard to scan because the type and the variable look alike. The doc comments already describe the two classes as a stored notice and a stored button, so I am naming them `StoredNotice` and `StoredAction`. Those names match the comments and keep the "stored" prefix, which sets them apart from the payload types `NavPayload.Notice` and `NavPayload.NoticeAction` they convert to and from.

I am changing only the type names. I am leaving the local variable names and the Spanish method names such as `podar` and `tienePendiente` alone. Renaming those as well would bloat the change and mix a naming cleanup with a reading of the logic. The type rename is mechanical: every declaration, generic argument, constructor call, static call and method reference (`SN::expired`, `SN.from`) switches to the new name, and nothing else moves.

The main risk is persistence. The store keeps its data in public fields and has a `save()` method, so it is probably serialized field by field. A reflection-based JSON mapper keys on field names, not on nested class names, so data already on disk should still load. Still, I need to check how `save` and the load path build their type tokens. If anything writes class names into the file, or registers an adapter keyed on `NoticeStore.SN`, I have to update it or existing mailboxes could stop loading. The field names themselves (`players`, `broadcasts`, `actions`, `used`, and so on) stay the same, so the on-disk shape does not change.

Because the classes are public, other code could reference `NoticeStore.SN` or `NoticeStore.A` directly. I believe nothing outside this class does, but I still need to search the project for those names before I settle on that. A compile of the whole project will catch any I miss.

For tests, there is no new behaviour to cover. What matters is that the existing behaviour holds across the rename. A round trip through `StoredNotice.from` and `toPayload` should keep id, texts, type, expiresAt and action labels and commands. A save followed by a reload should give back the same mailboxes and broadcasts, including the `used` flag on actions, so old files still read. The existing checks on `podar` keeping notices with unused actions, on `deliverOnJoin` skipping expired broadcasts, and on `copy` resetting `used` should pass without any edits beyond the type names.